When two PAC proxy selectors are created in the same process from different PAC files, each one must keep answering from its own script. Nothing currently guarantees this, so a later selector could silently change which proxy an earlier one returns.

A `PacProxySelector` is built from a path to a PAC file, and `select(URI)` returns the proxies that the script's `FindProxyForURL` gives back. The existing tests only ever use one selector at a time. I need to check how the script is evaluated. If the evaluation scope or engine is shared between instances, a second script defining `FindProxyForURL` would probably replace the first one's definition. I am not changing the implementation here. I am adding a regression test so that this kind of sharing cannot creep in unnoticed.

The test writes two small PAC files into a `@TempDir`. One returns `PROXY first:3128` and the other returns `PROXY second:8080`. The order matters: it constructs both selectors before calling `select` on either, because calling `select` between the two constructions would hide an overwrite. It queries both with the same URL, so the script is the only thing that differs. Using distinct hosts and ports makes any mix-up show up in the assertion through the existing `proxy` helper.